Our Retrofit helper code is full of raw magic numbers: the API level 17 on the dialog-dismiss annotation, the 19 in the KitKat check, and the 0 and 1 used to choose GET or POST. Readers have to guess what these mean. Replace them with named, self-describing values so the intent is obvious and the code is harder to get wrong.

In BaseRetrofit, disMissDialog carries @TargetApi(17), and versionK reads android.os.Build.VERSION.SDK_INT into a local variable and compares it against 19 with >=. Both are API levels written as bare integers. The Android SDK already names them: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19. Using those names keeps the values identical while making the intent clear. The comparison stays >=, and the surrounding try/catch stays in place, so versionK returns exactly what it did before. I can also drop the temporary variable and the fully qualified package prefix, though I still need to check that Build is imported in this file.

The same kind of cleanup applies to the switch in RetrofitServiceInterface, where cases 0 and 1 stand for GET and POST. I'll use Constants.ApiMethods.GET_METHOD and POST_METHOD there. For these to work as case labels they must be compile-time int constants with the values 0 and 1, which needs confirming in Constants. No behaviour should change. A quick test would confirm that versionK's result and the GET/POST dispatch are unchanged.